ActivityContextProvider has two ways to get a Context from a LifecycleOwner: contextOf, which only forwards to getContext, and getContext itself. Having both confuses callers. The duplicate should go so getContext is the one entry point. Callers such as the nav item click handler must keep working.

In NavItemClickListener, the branch that opens OpenWebFragment inside FragmentAttachActivity gets its Context through ActivityContextProvider.contextOf. That function only forwards to getContext, so it is an alias. I am deleting it from the provider, which means every call site has to move to getContext first, or the build breaks. This listener is one such site. Others may exist elsewhere in the project and still need to be checked. Because the alias did nothing but delegate, switching to getContext changes no behaviour.

While I'm in this block I'll also simplify the bundle handling. The code builds a nullable Bundle? from bundleOf("nav" to item) and then falls back to Bundle() with ?:. But bundleOf never returns null, so the fallback can never run. I'll assign bundleOf's result to bundle directly, which also lets me drop the Bundle import. The serializable fragment-class entry that is put into the bundle afterwards stays as it is. A test should check two things for a non-deleted item: the intent targets FragmentAttachActivity, and its extras still carry "nav" along with the fragment class name.